The notes screen's view model still calls the repository by its old method names, getModels and addReview. The repository interface now names these operations fetchModels and postReview, so the screen no longer compiles against it. Loading models and posting a review should keep working as before under the current names.

NotesFragmentViewModel holds a ModelRepository. In one method it launches on Dispatchers.IO and posts the result of repository.getModels(request) to mutableLoading. In another it first sets mutableReviews to Result.Loading, then posts repository.addReview(request) from IO. The ModelRepository interface now declares fetchModels(request: ModeleRequest) and postReview(rq: ReviewModelRQ), both returning a typed Result. The data source and ApiClient use the same names, so these two old calls no longer resolve.

The fix is just to point both calls at the new names and keep everything else as is: the IO dispatch, postValue because the coroutine is off the main thread, and the Loading state set beforehand. I could add deprecated aliases on the repository instead, but that would keep two names for the same operation across the data layer. Other callers of the old names probably need the same rename and still need a look. Compiling is the first check. A test with a fake repository should confirm that mutableLoading gets the fetchModels result and mutableReviews moves from Loading to the postReview result.